The personal-info screen has fallen out of step with the rest of the app. Other screens and the request factory have moved off the project's own request-observable, event-bus and image-compression wrappers onto the standard RxJava and greenrobot EventBus types, and several factory request methods have been renamed. This fragment still refers to the old types and method names, so it no longer builds against them. It should use the same types and request entry points as its neighbours. Every field edit, the agent and service-info loading, the avatar camera flow and event delivery must keep working exactly as they do now.

Right now the fragment builds every request as a RequestObservable from a network package. It registers with AppEventBus in onViewCreated and unregisters in onDestroyView. The camera flow hands PictureSelector an ImageCompressEngine. Field updates go through BusinessRequestFactory.updateUserInfo. Initial loading calls getUserInfo and getServiceInfo. Agent binding calls bindAgent, the agent list comes from RequestHelper.getAgents, and the agent dialog reports back through ItemChooseCallback. The factory now returns io.reactivex.Observable and talks to YiquantongApi; UnBindPayPhoneFragment and PlanUploadFragment already import io.reactivex.Observable, and PlanUploadFragment also imports org.greenrobot.eventbus.EventBus. So this fragment is one of the callers that still has to follow.

Most of the work is mechanical. I swap the imports to io.reactivex.Observable, org.greenrobot.eventbus.EventBus and app.util.CompressEngine, and I keep the local variables as raw Observable to match the raw return types in the factory. I considered adding generic parameters. But the factory methods visible here return raw Observable, so adding generics would only move unchecked warnings around without adding safety.

The method renames need real care, because they have to map by meaning and not just by name. updateUserInfo becomes submitForm, and I keep the same four-argument order: sex second, birthday third, nickname fourth. That way the birthday, nickname and sex updates each still fill only their own slot. getUserInfo maps to getStore and getServiceInfo to getTask. UnBindPayPhoneFragment already calls BusinessRequestFactory.getTask, so that name exists, but I still need to confirm that each renamed endpoint returns the payload that PersonInfoUpdateSubscriber expects for modes 2 and 3. bindAgent becomes updateAgentInfo and keeps the agent_user_id string. RequestHelper.getAgents becomes getStatus, still called with null. The dialog callback becomes PersonInfoCallback with the same argument 2.

The subscriber wiring must not drift. The integer modes in PersonInfoUpdateSubscriber and PersonInfoSaveSubscriber stay as they are: 2 and 3 for the initial loads, 1 for nickname and 2 for sex on the save subscriber, and 5 on the avatar callback. The comments in the fragment describe that numbering, so I keep them true. The event bus pairing also stays with onViewCreated and onDestroyView. greenrobot's EventBus throws if register is called twice for the same subscriber, so the once-per-view pairing matters more than before. I also need to check that any @Subscribe methods in this class use greenrobot's annotation and thread mode rather than the old bus's. Otherwise register will fail at runtime because the class has no subscriber methods.

Beyond this file, I have to check two things. First, the a_2 helpers l and m must accept io.reactivex.Observable. Second, bindToLifecycle must compose with RxJava 2 types, because a mismatch there shows up only as a compile error on the compose call. CompressEngine has to be a valid PictureSelector compress engine with the same behaviour for camera shots. Further callers of the old factory names elsewhere in the project will also need the same renames.

For tests, I want to pin down that each edit sends the right field. A birthday change must send only the birthday position, nickname only the fourth argument, and sex "1" for index 0 and "2" otherwise. Selecting an agent must send the chosen entry's agent_user_id. The fragment should receive a posted event after its view is created and stop receiving it after onDestroyView, and recreating the view must not trigger a double-registration error. A smoke check of the camera path should confirm that the compressed image still reaches the avatar callback.